The test helpers have a needless layer of indirection. TestSupport offers a connect() method that does nothing except call ExampleHost.connect(), so the test classes reach the host in two ways for the same thing: a fresh server level and player, with the client's player connected and the mod loaded once. Readers have to open TestSupport just to learn that connect() passes straight through. The tests should get their connection from ExampleHost directly, and the pass-through should go away. Test behaviour must not change; this cleanup is only about readability and one obvious entry point.

Right now every test in KeysAndEnergyTest gets its server player by calling TestSupport.connect(). Some read serverPlayer() straight away, and some keep the ExampleHost.Connection so they can use both sides. TestSupport.connect() is a one-line wrapper that returns ExampleHost.connect(). Its javadoc says it gives a fresh server level and player with the client's player connected and the mod loaded once. All of that behaviour already lives in ExampleHost. The wrapper adds nothing except a second name for the same entry point.

That is the whole problem. ItemsAndRecipesTest calls it through TestSupport. Another test class imports it statically from TestSupport. Anyone reading these has to go look to find out that the two are the same call. Other TestSupport helpers, such as item(), do real work: they call ExampleHost.loadMod() and look up the registry. connect() is the only one that forwards and does nothing else. Removing it leaves TestSupport holding only helpers that add something.

One option is to keep TestSupport.connect() and mark it as a convenience. That keeps the two spellings and the confusion. Another is to move more host logic into TestSupport. That is the wrong direction, because the connection belongs to ExampleHost. The simplest choice is to delete the wrapper and have every call site use ExampleHost.connect(). The return type is already ExampleHost.Connection, so no variable types change. In KeysAndEnergyTest, jumpKeyAirJumpsAndChargesBoots and clientAirJumpLimitedByLevelAndEnergy keep their ExampleHost.Connection locals as they are.

Some things need care. The class that imports connect statically from TestSupport has to import it from com.example.eiodarksteelbackport.example.ExampleHost instead. It still needs its static import of TestSupport.gear, so I change only that one import line. ExampleHost sits in the example subpackage, so KeysAndEnergyTest and ItemsAndRecipesTest probably need an import for it if they don't already have one. I should check their import blocks. serverAirJumpCountsByLevel calls connect() inside its loop, so each case gets a fresh player. That stays true, because the call is the same, just under its real name.

Besides these three test files, I will search the whole test tree for any other TestSupport.connect( reference before deleting the method. If one is missed, compilation fails, so the build will catch it, but a search is faster. In the same tidy-up, ModItems.upgradeItemName goes from public to private. It is only meant for use inside ModItems. I should check that nothing outside ModItems, tests included, calls it, or the narrower visibility will break that caller.

This is a pure refactor, so no new test is needed. What proves it is that the existing suites compile without TestSupport.connect and still pass unchanged. That covers the toggle key tests, the inventory and anvil key tests, the air-jump tests including the cost clamping, and the item, XP and charger tests in ItemsAndRecipesTest. If any of them behave differently, the wrapper was doing more than forwarding and needs a closer look.